The suspend-state collectors on the subscription suspension screen go through an unclear `oi.c0_2.R` helper rather than the standard lifecycle API. Their flow indices also run 1 to 4 instead of starting at 0. Collection should follow the standard view-lifecycle pattern, and the index passed to `SuspensionResourceCallback` should line up with it.

Right now `observeSuspendStateZero` passes `viewLifecycleOwner` and a block to `c0_2.R`, and the block collects `viewModel.suspensionInfo` into a `SuspensionResourceCallback` tagged with 1. Its sibling collectors pass 2, 3 and 4. `c0_2.R` is an unclear helper, and it probably just restarts the block with the view lifecycle. I'm replacing it with `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`, the same call I'm using in the profile and onboarding fragments. It ties collection to the view lifecycle, not the fragment's, and it runs only while the view is started. That keeps binding access safe after the view is destroyed.

The index change is the risky part. Collectors for suspensionInfo, submissionStatus, paymentMethods and documentList move from 1–4 to 0–3. They have to shift together, and whatever switches on that index inside `SuspensionResourceCallback` needs a look so it expects 0–3. Otherwise each flow's value goes to the wrong handler. The comments change to match the new numbers. A test should emit on each of the four flows and check that the right UI handler runs. It should also check that collection stops once the view drops below STARTED.